When this landscape web view screen opens from a link, it loads whatever the "path" query parameter holds, including full http or https addresses, and it lets pages pull in plain-http resources freely. It should only show the app's own pages. If the parameter is a full web address, the screen should close without loading anything, and mixed-content handling should be stricter.

Right now onCreate reads uri.getQueryParameter("path") into url. It then goes on to look up the seller code through Configurations.getSerialNumber and set up the WebView, and it calls webView.loadUrl(url) whenever url is non-empty. Nothing checks what kind of value the parameter carries, so a full address is loaded as-is. The parameter is probably meant to be a relative path into our own content. The smallest fix is to check right after reading it: if url starts with "http", call finish() and return, so none of the seller-code or WebView setup runs. A host allowlist would be more work than this one screen needs. A missing path keeps its current behaviour.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView block active http content such as scripts on https pages while still allowing some passive content. Existing pages still need a check that they render.

Tests should confirm three things. A link whose path starts with "http" finishes the activity and loads nothing. A relative path still loads. A link with no path behaves as before.